The recording code in Protocol_APIs has naming problems that make it hard to read and search. The public method that opens the record file and writes its header is misspelled as "recorePrepare", so callers must use a typo and searches for "record" miss it. The singleton's static field has the same name as the class, which makes references to it look like class references. A local path variable uses an underscore style unlike the rest of the code. I want these names cleaned up (the public method becomes recordPrepare) with recording and MP4 conversion behaving as before.

Today getInstance lazily creates and returns an object stored in a static field named Protocol_APIs, the same as the class. Inside the class, "Protocol_APIs == null" looks like a comparison on the class name. In two places the stream handling checks isRecordPrepare, and if recordFileName is set it sets the flag and calls recorePrepare. That method opens recordFileName in append mode in a BufferedOutputStream, writes ConstantsCore.LOCAL_FILE_HEAD, flushes, and logs "recorePrepare" under the tag "test_recore". When recording finishes, the code swaps the last extension of recordFileName for ".mp4" into des_Path, calls Mp4V2Converter.createFile, and starts an Mp4ProgressThread with the source and destination paths.

The fix is renaming only. I rename the static field to instance, rename recorePrepare to recordPrepare and update both internal call sites, change the log message to match, and rename des_Path to desPath in camelCase. I keep the log tag "test_recore" as it is. Someone may filter logs on that tag, and changing it is a separate decision. I considered keeping a deprecated recorePrepare that forwards to the new name. The method is public, but the only callers I know of are inside the class. I still need to check the rest of the project for outside callers before dropping the old name. If any exist, they must be updated together with this change, or they will no longer compile.

Nothing about runtime behaviour should change. The singleton still creates one instance lazily. The header is still written in append mode. The destination path is still derived with lastIndexOf(".") in the same way. A test should check three things: getInstance returns the same object on repeated calls; recordPrepare appends LOCAL_FILE_HEAD after any existing bytes in the file; and a name like "rec/a.h264" still produces "rec/a.mp4" as the destination passed to the converter and the progress thread.